Bank-card delete failures in the settings screen go through a one-off error consumer class, while the neighbouring callbacks use the shared type-switched dispatchers. Fold this handler, and its siblings, back into those dispatchers so failures still get logged, reported and shown.

Today `onBankCardDeleteFailed` builds a `CardDeleteErrorConsumer` around the view model and passes it the error. The doc comment on `DispatchingCallback` says that accept 5 lives in `CardDeleteErrorConsumer` and apply 6 in `RemoteConfigWaitFunction`. Likewise, the dashboard branch of `CallbackDispatcher3` lives in a separate reset callback. I want these branches back inside the dispatchers, and that comment trimmed to match. Number 5 in `DispatchingCallback.accept` is a natural slot. Any type without its own case falls through to the default branch and casts the captured target to the wrong class, so the type has to be exactly 5 and the target a `SettingsViewModel`.

The new case 5 first null-checks its parameters. It then logs and reports "Error during deleting a bank card". Only after that does it set a `ViewState2.ErrorState` with a null first argument and the error on the mutable events, which probably matches what the old consumer did. `SettingsViewModel` needs importing there. Whether the standalone classes can be deleted still needs a look for other callers. A test should pin down that `onBankCardDeleteFailed` logs, reports, and then emits that error state carrying the same throwable.